Two problems with the shared helper class. First, whether a write to the band goes out asynchronously is tied to whether a sync is running. A write issued on the main thread can therefore try to wait for the band's reply and freeze the UI. It should never wait when it runs on the UI thread. Second, callers elsewhere need things the class does not offer yet:
- saving a backup ZIP to a location the user picks,
- small conveniences for messages and toasts,
- window colours with light icons,
- same-day checks,
- converting and parsing vibration patterns,
- reading the phone's do-not-disturb state with a fallback,
- loading a picture from a Uri.

Today `isAsyncWriteMode` just returns `syncActive`, which the setter above it flips. The question the callers really ask is different: can this write block until the band answers? That depends on the calling thread, not on whether a sync is in progress. A write made from the main thread while no sync runs is treated as synchronous and would wait on the UI thread. A write from a worker thread during a sync is pushed to async for no reason. I want the rule to be "async exactly when `Looper.myLooper()` is the main looper". The setter can stay, since other code probably still reads `syncActive` for its own purposes, but I need to check whether anything relied on `isAsyncWriteMode` following the sync flag.

The rest is additions that other code needs to compile and work. There is already `restoreBackupZip`, which reads from a Uri into a directory. The missing half is writing a backup into a `DocumentFile` the user chose through the storage picker. I want all-or-nothing semantics for the required files. Every entry in `paths` must be a real file, or I return false before opening any output. `extraPaths` are optional and only included when they exist. Each entry is stored by its file name, so it matches how the restore side extracts flat into a directory. A null target is an immediate false. I catch both `IOException` and `RuntimeException`. A null stream from the content resolver, or a duplicate entry name from two paths sharing a file name, should end in a logged false rather than a crash. One consequence: a failure partway through leaves a partial document at the target. Callers that care may want to delete it, and that needs a look on their side.

For the vibration work, `VibrationPattern` now exposes `getPattern()` as an `int[]`. Code that wants a list gets `toList`, which tolerates null and returns an empty list. For patterns stored as comma-separated text, `parsePattern` trims each part and skips anything that is not a number. That matches how `getPattern` drops unreadable parts, so the two paths agree on bad input. I prefer skipping to failing the whole pattern: one typo should not silence a notification.

Several helpers are plain delegations, kept thin on purpose so behaviour stays in one place:
- `setWindowColor` with a `lightIcons` flag and a two-argument `setStatusBarColor`, both forwarding to the existing three-argument `setStatusBarColor`.
- `showMessage`, going through `sendTypedMessage` with type 0.
- `showToast`, defaulting to `Toast.LENGTH_LONG`.
- `isSameDay`, forwarding to `isSameDayCalendar`.

The new `getZenMode(context, fallback)` mirrors the existing one. It returns the caller's fallback instead of `INTERRUPTION_FILTER_ALL` when there is no `NotificationManager`, because some callers must not assume "all" is allowed. `loadBitmapFromUri` closes its stream and returns null for a null stream or a non-image. It lets `IOException` propagate so the caller can tell "no image" from "could not read".

Tests should pin down the following:
- `isAsyncWriteMode` is true on the main thread and false on a background thread, regardless of `syncActive`.
- `parsePattern(" 100, x,200 ")` yields 100 and 200.
- `parsePattern` of empty or null text yields an empty list.
- `toList(null)` is empty.
- `createBackupZip` returns false for a null target or a missing required path.
- `createBackupZip` silently skips a missing extra path.
- A successful `createBackupZip` produces entries named after the files, with identical contents.
- `getZenMode` with a fallback returns that fallback when the service is unavailable.